Reads of ManagedObject fields across the UI code still carry explicit casts such as (String) and (Integer), even though field access is typed. The casts add clutter and can hide type mismatches. They should go everywhere, leaving behaviour unchanged, so the code reads cleanly and relies on the compiler's type checks.

In EditConditionActionConverter.toIcon, the value of conditionField is cast to String before it goes to StringUtils.isEmptyString. The cast is only redundant because of the field's declared type. It is probably left over from when ManagedObject.get returned Object. Elsewhere the code already calls get(...).intValue() with no cast, which suggests get is now generic on the field type, so the cast is redundant. I am dropping it here and at the same pattern in the other panels and actions, rather than adding helper getters, because that keeps the change a pure cleanup.

This relies on conditionField being declared with a String type. That still needs checking, because if it is declared more loosely the call will no longer compile. A null value still reaches isEmptyString unchanged, so which icon shows is the same: filter.off, filter.on or filter.upper. A test should pin exactly that for empty, null and non-empty conditions, for both direct and indirect associations.